Our model classes mark their JSON key mappings with an annotation the Gson-based parsing probably does not read, and one model uses yet another unrelated SerializedName. Keys that differ from property names, such as "_id" or "start_anim", likely never reach their properties. Every model, including the refund success screen, should map keys through the annotation the JSON layer honours, so parsed responses fill correctly.

Right now RefundSuccessScreen and its sibling models (RefundPriceDetails, SplashData, AnimationData, PdpWidgetData, LandingData and others) tag properties with app.meta.SerializedAlias, and at least one model imports json.SerializedName instead. Parsing probably goes through Gson, which only looks for com.google.gson.annotations.SerializedName. So a foreign annotation is likely ignored: where the key matches the property name, as in all of RefundSuccessScreen, Gson may still fall back to the field name, but mappings like "_id" to id, "default_collapsed" to defaultCollapsed or "file_name" to fileName stay empty and keep their defaults. The fix is to swap the import and each annotation for Gson's own, keeping every key string exactly as it is. I'm not adding a separate naming policy or a custom adapter, since the explicit per-field names already state the contract.

Unannotated properties such as productId, productName and orderId stay as they are. Where a model already uses @field: as the target, it stays, and the bare form should also land on the backing field because Gson's annotation allows FIELD. The address property's type must resolve in this package. I also need to check the project for any other remaining SerializedAlias or json.SerializedName use. A test should parse sample JSON with "_id", "start_anim" and "product_id" through Gson and assert that the values arrive, and it should confirm that RefundSuccessScreen still fills its nested CTAs and warning.